If someone opens the notification settings screen and backs out before their current settings have loaded, the stored settings probably get overwritten with whatever the screen showed by default. Leaving early should keep them exactly as they were.

My reading is that NotificationSettingActivity pushes the switch states back to the server when the user leaves, probably from onBackPressed or a nearby lifecycle hook. It does this whether or not the fetch of the real settings has come back. If the user leaves first, the switches still hold their layout defaults, and those get written over the real values. I still need to confirm that in the activity. The fix I prefer is to save only once the loaded settings have actually been applied to the switches, or only when the user has really changed one. Cancelling the fetch on exit would not be enough, because the save would still send the defaults. I also have to make sure a fetch that finishes after the screen is gone cannot start a save of its own.

The test should sign in and build the activity with create only, so the fetch has not been applied. It then presses back and waits until the OkHttp dispatcher has no running calls, so any stray save has finished. Finally it opens the settings screen again and checks that switches 0 and 1 are both still checked.